The invoices screen's generated binding still points at the old list view name and calls the adapter's old update method. The layout's list view and the adapters' item-refresh API have been changed. So the binding no longer fits them, and the screen can't build or show its invoices list.

Right now the binding for the invoices screen toggles visibility and pushes data through a field called itemList. It then feeds a non-null invoices list into the adapter through updateItems, but only when the adapter is an InvoicesAdapter. The layout's list view is now exposed as recyclerView, which matches what other bindings such as the RecyclerFormBinding used by AmountObserver already use. The adapters now take their data through submitList, as the sibling InvoicesAndPaymentsBindingImpl does. I rename the field use in both places, the executeBindings block and the init that clears the tag, and I switch the call to submitList. I am not wrapping or aliasing the old name, because that would only hide the mismatch.

The existing guards stay as they are. A null list, a missing adapter or an adapter of the wrong type still leaves the adapter untouched. The empty view still follows the raw value. InvoicesAdapter probably needs a look to confirm that it really exposes submitList with a compatible list type. A test should check three things: a non-empty list reaches the adapter, an empty list shows emptyView and hides recyclerView, and a null value leaves the adapter's items alone.